BaseActivity carries its own versions of getActivity() and the two startActivity helpers (by class and by Intent), which duplicate what the base layer is meant to provide and add a flag check that never fires. It should rely on the inherited behaviour instead.

Right now BaseActivity overrides getActivity() to return this, and overrides startActivity(Class) to wrap the class in an Intent and forward it. It also overrides startActivity(Intent), which adds FLAG_ACTIVITY_NEW_TASK only when getContext() is not an Activity. Here getContext() returns this, and this is always an Activity, so that branch is dead and the override only calls super.startActivity. These overrides probably duplicate implementations already present in CoreActivity or a default in the implemented interface. I need to confirm that before deleting them, because the @Override annotations mean something upstream declares these methods. If nothing implements them, removing them would break compilation.

I'll keep getContext(), since the class still uses it. I'll delete the three methods and then drop the Activity and Intent imports, which nothing else in the file uses. Subclasses and callers that use startActivity(SomeActivity.class) or getActivity() still need a look, to make sure they resolve to the inherited versions. A test should check that starting a screen by class from a BaseActivity subclass still launches the expected Activity, and that getActivity() still returns the same instance.